The pull-to-refresh widget's "last page reached" state is set and read through single-letter methods whose meaning is unclear, so every paging screen, including this photo wall, is hard to read. The state should get self-explanatory names everywhere, with paging behaviour unchanged.

In this photo wall, after a page loads, the code calls pullToRefreshGrid.d(false) when data.hasNext is the text "true". Otherwise it calls d(true), so null, empty or any other value counts as the last page. onPullUpToRefresh checks !pullToRefreshGrid.z() and then either calls requestPage(false) or just calls onRefreshComplete(). Nothing says that d and z are the setter and getter of one "no more data" flag. Some other screens appear to reach the same state through c and y, which makes it even less clear. I'll rename the pair to setNoMoreData and isNoMoreData, not wrap them in local helpers, so every caller reads the same way.

This is a rename only. The boolean passed and the hasNext comparison stay exactly as they are. Every screen that uses the widget has to move to the new names at the same time, grid, list and scroll-view pages alike, or the build breaks. The paging test should set the flag to true, drag up, and check that no further load is triggered and the view is not left refreshing.